When a user taps "scan devices" while Bluetooth is off, the app shows a dialog asking them to switch Bluetooth on. Nothing yet checks what happens after they do: the scan should start on its own once the adapter reports that it is on, and nearby trackers should then appear in the scan list. Without that, a user who turns Bluetooth on would be left with an empty screen and would have to start the scan again by hand. This behaviour needs to be covered by an automated test so it does not silently regress.

The scan tab tests already sign a user in, add a tracker with `TrackerFixtures`, start the main screen with `MainStart.start()`, and check dialogs and toolbar titles through helpers such as `TrackerFixtures.clickDialog` and `Backend.waitFor`. What is missing is coverage of the path where Bluetooth starts disabled. I want to confirm that the scan fragment reacts to the adapter being switched on and that it does not stay idle after the user enables Bluetooth from the prompt.

The test follows the existing pattern. I sign in, add "Left boot", start main, and call `phoneReady()`. Then I force the Robolectric shadow of `BluetoothAdapter.getDefaultAdapter()` to disabled and click `itemScanDevices`. I wait until the dialog with `scan_bluetooth_disabled` and `scan_bluetooth_activate` is visible. Rather than clicking the activate button, which would rely on a system intent Robolectric cannot fulfil, I mimic the real system. I flip the shadow adapter to enabled and broadcast `ACTION_STATE_CHANGED` with `EXTRA_STATE` set to `STATE_ON` through `RuntimeEnvironment.getApplication()`. That needs imports for `BluetoothAdapter` and `RuntimeEnvironment`. This is probably how the app learns about the change, through a registered receiver, but I still need to check that the scan code listens for that broadcast and not only for an activity result.

After the broadcast I advertise the UART discovery UUID at `TrackerFixtures.MAC`. I poll the fragment's `item_recycler_view` until its adapter exists and holds exactly one item. Inside the wait I idle the main looper by 500 ms on each pass so posted callbacks and scan results get delivered. The earlier one-second idle after the dialog appears lets pending UI work settle first. The test should pin down that a single discovered tracker shows up without a second tap on scan.